In ActivitiesFragment, the code that binds the invite-ranking entry is hard to follow. The parsed start time sits in a one-letter variable `l`, and a bare `SystemTimeManager.systemTime` expression does nothing. Please tidy this binding so the intent reads clearly, keeping the same behaviour: which badge shows, the title and date text, the hidden end badge, and the fallback when parsing fails.

Right now the binding parses "2022-04-08 17:00:00" with `SimpleDateFormat` and stores the epoch millis in `l`. It falls back to 0 when `sdf.parse` returns null. Then it shows `tv_status_not_start` when `l` is not less than `SystemTimeManager.systemTime` and `tv_status_started` otherwise, with `tv_end` always gone. After those lines there is a lone `SystemTimeManager.systemTime` statement. It reads a value and throws it away. It is probably a leftover. I'll drop it, unless the getter has side effects; that still needs a quick look in `SystemTimeManager`.

I'm renaming `l` to `startTime` and rewording the comments to match. I'm not reworking the logic. I'm leaving alone the hardcoded date strings, the repeated `SystemTimeManager.systemTime` read in both conditions, and the null-means-started fallback, because this is a readability pass, not a behaviour change. A check should confirm that the not-started badge still shows while the start time is at or after the system time, and that started shows once it is earlier. It should also cover the equal-time boundary and the zero fallback.